This web page screen does not build. Its calls into the Android support library use short, unclear class and method names (a_2, c.a, g.a/g.b, .a(), .b()) that probably do not match the library's public API. It also reads its config through a loader method that the shared config class does not offer. The screen should compile against the real support library and the app's shared config and ad classes again. It must keep its current behaviour: the geolocation permission prompt, the "No Internet connection" retry dialog, and the refresh indicator while a page loads.

Right now the activity reaches the support library through names I can't map to anything public. Permission checks go through android.support.v4.content.a_2.checkSelfPermission. Dialogs are built with android.support.v7.app.c.a and chained calls like .b(message), .a(listener) and .a().show(). The refresh menu item is driven by android.support.v4.view.g.a and g.b. In onCreate, configValue is filled from ConfigLoader.loadConfig(this). These probably fail to resolve, so the whole screen fails to compile. The sibling gallery screens have the same problem and are being moved to the same public names, so I want this file to match them.

Most of the names can be read off from how they are used. A static checkSelfPermission taking a context and a permission and compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The c.a builder takes a context, a message, listeners, a cancel listener and a final call that returns something with show(). That is AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). In the connectivity dialog, the first string call is the title ("No Internet connection") and the second is the message. The "Retry" and "Cancel" calls are the positive and negative buttons; that fits Retry reloading currentUrl and Cancel dismissing.

The two MenuItemCompat calls need more care, because the letters alone don't say which is which. I follow the call sites. onPageFinished clears pageLoading and then touches refreshItem, so that call has to stop the loading indicator: collapseActionView. updateRefreshItem is what shows the indicator, so that one is expandActionView. If I swapped them, the spinner would show after load and vanish during it.

In the geolocation rationale dialog, the current builder passes listeners with no button text at all. The public setPositiveButton and setNegativeButton need a label. I'll use android.R.string.ok and android.R.string.cancel rather than new app strings, so no resources have to be added and the buttons stay localized. Both buttons keep the same clickListener, which tells them apart by `which`. The cancel listener, which invokes geoCallback with false, now goes through setOnCancelListener on the builder instead of a field written directly. Backing out of the dialog still denies location and does not leave the WebView waiting forever.

The config read becomes ConfigLoader.getSourceIndex(this). That lives in the new shared ConfigLoader and returns 0, the bundled gallery_0 source. The -1 guard stays, so it is still read once per instance. I also import AdSettings, since the sibling screens now load ads with AdLoader.load and an AdSettings placement. The ad-loading code elsewhere in this file probably needs the same switch, and I still need to check that.

For testing, the first bar is that the module compiles. Beyond that, a test should cover the geolocation request with the rationale path. The dialog should show the message with OK and Cancel. Cancel and back-press should both end in callback.invoke(origin, false, false), and OK should lead to the permission request. With both permissions already granted, the callback gets true without any dialog. The offline dialog should show its title and message only while the activity is resumed and not finishing. Retry should reload currentUrl when it is non-null. The refresh item should expand during load and collapse in onPageFinished. The cookie sync after each page must remain.